The coins tab's first screen is called HabitStatsFragment, and its view model and item types use withdraw and history names. Yet it shows mission cards, a gift box and coin bubbles, not habit stats. Rename these pieces so they say what the screen does, and keep tests passing.

In coins mode, MainActivity builds three pages: the missions dashboard, HabitPagerFragment and WithdrawContainerFragment. The first page is a class named HabitStatsFragment. It talks to a WithdrawSharedViewModel through getHistoryList, getBalanceData and getPendingData, and it binds CachedText and EditableText items. Those names describe withdrawal history, but the screen shows task cards, a gift box and coin bubbles, so anyone reading it is misled. I'm renaming the fragment to MissionsFragment and giving it a MissionsViewModel with getMissionList, getGiftBoxData and getBubble1Data, plus GiftBoxItem and CoinBubbleItem. Behaviour stays the same, including the rule that an empty bubble value becomes the coins trigger count.

Every reference has to follow. That covers the MainActivity import and its fragments.add, PendingItemObserver (renamed CoinBubble4BindingObserver), and both tests. In this test the only changes are the import and the instanceof check on fragments.get(0). The count of three fragments and the checks on the other two stay as they are. The layout bindings probably need a look too.